In the follow-theme list callback, the view passed in and later "exploded" by an animation is called `listView`. It is really the tapped item being removed, so the name misleads readers. The callback should name it for what it is, with no change in behaviour. The goods counterpart should get the same naming.

FollowThemeListCallback keeps a View handed in through its constructor. On a successful response it hides the loading indicator, sets canLoadMore, and, if that view is non-null, calls AnimationHelper.explodeView on it. The field and the constructor parameter are both named `listView`. That suggests the whole list gets animated away, but the object handed in is probably a single row. Callers seem to pass null when they only want to load the list and pass a view when an item has been acted on. The misleading name is the whole problem.

I'll rename the field and parameter to `itemView` and leave the null check and the explodeView call exactly as they are. FollowGoodsListCallback has the same pattern with a LinearLayout, so I'll rename it there too to keep the two consistent. Callers pass the view by position, so they don't need to change. A test should only confirm that explodeView still runs for a non-null view and is skipped for null.